The movies-of-the-week/month fragment subscribes to live updates from the database and never unsubscribes. After the user leaves the screen or its view is torn down, database changes still fire the callback. That callback rebuilds a list for a view that no longer exists. It also keeps the fragment alive and can pile up duplicate subscriptions when the view is recreated. The fragment should keep showing live updates while its view exists and stop receiving them once the view is destroyed. A fragment created with an unsupported type, which fetches nothing, must still close cleanly.

Today `fetchMowFromDB` and the month variant each call `addValueEventListener` on `getReference(...).orderByKey()`, for "WeekMovies" or "MonthMovies". Neither keeps the returned listener, and the fetch comment notes that it stays attached after the first read. The fetch probably runs while the view is being built, so each recreation of the view adds another listener. Older listeners keep writing into `weekMoviesList` and the list view of a dead layout. That leaks the fragment and can touch views that are gone.

I want to keep the live behaviour rather than switch to a single read, because the comments describe every later change rebuilding the list. So I store the `Query` and the `ValueEventListener` that `addValueEventListener` returns in two fields. Both fetch methods assign the same pair, since only one of them runs for a given instance. I remove the listener in `onDestroyView` rather than `onDestroy`, so its lifetime matches the view it updates. The class comment says that any type other than WEEK_MOVIES or MONTH_MOVIES fetches nothing. In that case the query stays null, so `onDestroyView` needs a null check before calling `removeEventListener`. I update the fetch comment to say the listener lives until the view is destroyed. The other chart and list screens need the same cleanup.

A test should check three things. After the view is destroyed, a data change no longer reaches `onDataChange`. Recreating the view leaves exactly one active listener. Destroying a fragment built with an unsupported type does not throw.